In the free edition, the Manifest and Components entries in an app's item menu open the full manifest and component views. These should be Pro-only features. Choosing either entry should show the Pro upsell dialog and open nothing, while the views themselves stay available to the Pro build.

Today, `openAppManifest` and `openAppComponents` first return early when `LibFile.BUSY` is set. Otherwise they build an Intent carrying an "APKINFO" string: app name, package, apk path and data dir, joined with semicolons. The manifest one also sets "MANIFEST" to true. They then start `AppsInfoActivity` or `AppsCompActivity`. I'll keep the busy guard and replace the intent building and launch with `LibUtil.showProHints(activityMain, 1)`. The menu entries stay in place so users still see the feature and get the upsell. I won't touch `AppsInfoActivity` or `AppsCompActivity`, because the Pro build still needs them. `openAppSettings` and the other menu actions stay as they are.

The existing tests reach these views through the item menu and the app list, so they break. They now need to build the intents themselves, with the same "APKINFO" format and "MANIFEST" extra. A new test should pin down that menu entries 2 and 6 each show a dialog containing `prodialog_msg`, and that no activity starts. Clicking an app in the list opened with `open(5)` probably goes through `openAppComponents`. The test should check that this path also shows the upsell and starts nothing.